The directions manager still builds its list of navigation curves using the old RouteElement type. The rest of the directions code now models a route with RouteSegment. The manager needs to use that same type, so the route it hands to callers matches the current directions model and stays consistent with it.

In DefaultDirectionsManager, the calculation callback gets the result map. On error it posts a FailureNotifier to SdkState.mainHandler and returns. Otherwise it starts building navigationCurves as a List<RouteElement>, then reads "restrictions" from the same map. The segments this list holds are now meant to be RouteSegment from es.zaltaren.sdk.model.directions, so the list's element type and the import are out of step with that model.

I'll change the declared element type to RouteSegment and add the import, leaving the error path and the restrictions handling alone. Code further down that adds to navigationCurves or passes it to the Route probably needs a check, to confirm it produces RouteSegment instances and that nothing still expects RouteElement. Whether RouteElement can be dropped elsewhere needs a look too. A test should build a route through the manager and assert that its segments come out as RouteSegment objects, with the expected count and endpoints.